The staff clock-in statistics fragment does not build against the project as it stands. It calls Gson, OkHttp's MediaType, the RxJava chain, the composite disposable and the Gloading holder through short, unclear method names that are not those libraries' public methods. It imports a `Logger` utility and an `event.EventMessage` class from locations that don't match the rest of the app. It also calls clock-in endpoints by names the API interface probably doesn't declare. The screen should compile again and keep its current behaviour: day statistics, unusual-day calendar marks and loading states.

Today the fragment builds its two requests the same way. It wraps a request bean in `BaseReqBean`, serialises it with `new Gson().z(...)`, and pairs it with `MediaType.i("application/json; charset=utf-8")`. It then calls `getAttendanceDetail` or `getUnusualAttendanceDay` on `ClockInApi`, chains `.I5(Schedulers.d())`, `.a4(AndroidSchedulers.mainThread())` and `.E5(onSuccess, onError)`, and registers the result with `compositeDisposable.b(...)`. The loading holder is driven by `g()`, `f()` and `j(...)`. What these names are meant to do is clear enough from context: serialise, parse a media type, subscribe on a background scheduler, observe on the main thread, subscribe, add, show success, show failure, and wrap a view. They just aren't what Gson, OkHttp, RxJava or Gloading expose, so nothing here resolves.

The cause is one problem spread across the whole module, not a bug in a single method. The sibling fragment for clinic statistics, the scheduling activity and the login activity use similar odd calls. They also import the same `com.drasazo.veldafen.util.Logger`, which should be `LogUtils`. So I'm restoring the real API names everywhere instead of adding local shims or wrappers. A shim layer that keeps `z`, `i`, `I5` and friends alive would hide the problem and leave every call site unreadable. Using `toJson`, `MediaType.parse`, `subscribeOn`, `observeOn`, `subscribe`, `add`, `wrap`, `showLoadSuccess` and `showLoadFailed` makes each line say what it does. I read `Schedulers.d()` as the IO scheduler, so I'm mapping it to `Schedulers.io()`; that is probably right for a network call.

Two endpoint names also need to line up with `ClockInApi`. I believe the interface declares `getDetail` and `getClockExpByDate` for the attendance detail and the unusual-day query. The clinic fragment's call is likewise becoming `getDayStaByClinic`. I still need to open the interface and confirm that the request body and response types match what `onStatisticsResponse` and `onUnusualDaysResponse` expect. The `EventMessage` import moves under `com.drasazo.veldafen.event`, and the `@Subscribe` handler needs its type to resolve there.

Behaviour should stay exactly as it is. When both `attendanceApplyContainer` and `clockInDataContainer` end up empty, the holder still gets `showLoadStatus(100)`; otherwise it shows success. A successful response that can't be bound still clears both containers and shows the failure state, and a failed response still shows the failure state. Retry from `initLoading` still re-runs only `requestStatistics`, not the calendar marks, as its comment says. The log text in the two error handlers still names the old operations (`getAttendanceDetail`, `getUnusualAttendanceDay`). I'm leaving those strings alone so that nothing beyond logging calls changes. The date helpers `getFirstDayOfMonth` and `getLastDayOfMonth` keep their logic and only switch to `LogUtils.debugWithTag`.

Besides this fragment, every other file that imports `Logger`, or uses the same short names on ImmersionBar, NetworkUtils, the time picker builder and the rest, needs the same treatment, or the module won't build. I'll search the project for the `util.Logger` import and for calls like `.E5(` and `.I5(` so none are missed. I also need to check that `LogUtils` offers `debugWithTag` and `errorWithTag` with the same signatures.

A test should fix the parts a rename can quietly break. Both requests should send JSON wrapped in a `data` envelope with an `application/json; charset=utf-8` content type. They should hit the attendance-detail and unusual-day endpoints respectively, subscribe off the main thread and deliver on it. The holder states should match the cases above: status 100 when both containers are empty, success otherwise, and failure on an unsuccessful response. Month and week changes in the calendar should still trigger the unusual-day request with the first and last day of the range.